Several fragments and view factories look up child views by ID and then use them right away as if the lookup always succeeds. If a layout is missing one of those IDs, the failure shows up later as a vague null problem, or the nullability stays ambiguous for the compiler. Each lookup the code depends on should fail loudly at the moment of lookup, and its result should be typed as non-null.

In this home-plan settings fragment, the code fetches the `fragmentContainer` RelativeLayout when `gameVerOrHor` is not 0. It also fetches the back button and the three project tabs (introduce, apply, service) plus the description text. It then uses them without any null handling: it reads `container.layoutParams` and calls `buttonBack.setClickListener`. Those values come straight from `findViewById`, so their nullability is probably unclear to the compiler, and a missing ID would only surface at first use. I'll add a non-null assertion on each lookup so the type becomes non-null and a bad layout fails right where the view is fetched.

I'm choosing assertions over safe calls or `?.let` because the code has no sensible fallback when these views are absent. Quietly skipping the click listener would hide a broken layout. Lookups that the surrounding code already treats as nullable, such as `EditText?` in the other fragments, keep their nullable types. I'm applying the same treatment to the other fragments and to `GameViewFactory` for consistency. In a test, I'd inflate each layout and check that every asserted ID resolves.